The settings screen talks to the preferences adapter through member names that are unreadable, such as bxpawa1BpGomqkLVayKB51MRVE, xkZBHgHe3Q4JQyitltyEc and hNVSzw7eez1. The same renaming is under way in other parts of the codebase, and this screen needs to match it. The wanted result is that the screen's listener interface, its animator and listener properties, and its click override use the adapter's readable API. Behaviour must stay exactly as it is.

Right now SettingsScreen implements an interface it reaches as PreferencesAdapter.bxpawa1BpGomqkLVayKB51MRVE. It sets a state list animator, loaded from R.animator.selection_scale_down, on xkZBHgHe3Q4JQyitltyEc. It registers itself on hNVSzw7eez1, clears that to null in the exit path after viewModel.cancel, and overrides pfZGEIGKnZ88SgUun(click: PreferenceScreen). These names say nothing about what they do. The adapter's real API is a BeforeScreenChangeListener interface, a stateListAnimator property and a beforeScreenChangeListener property. The callback is beforeScreenChange, which gets the clicked screen and returns whether the click was handled.

I will rename the four points where this screen touches the adapter and leave every body alone. That keeps the lookup of the matching child by key, the reporting of the error when nothing matches, the exit fade and the clearing of the listener before the animation. The same unreadable token pfZGEIGKnZ88SgUun appears in unrelated classes with different meanings, so this is a per-site mapping and not a global find-and-replace.

The adapter's declarations need a look, to confirm the interface and property names and the override signature match. Without that, the override won't compile. Tests should pin two things. First, clicking a child screen goes through beforeScreenChange and navigates. Second, once the exit starts, the listener is null, so later clicks do nothing.